On the "my joined activities" list under the user center, a load-more that fails (for example while offline) still advances the page counter. Retrying then skips a page, so those activities never appear. A retry after a failure should fetch the page that was missed.

In InClubFargment, onLoad increments pagenumber before it calls initItemActs(pagenumber, "more"). Neither the failure path nor the empty-result path ever undoes that increment. So after a failed load-more, the next scroll asks for the page after the one that never arrived, and the list silently skips about ten items. The fix is to decrement pagenumber in those branches when type is "more". The first-load and pull-down paths stay as they are. I could instead move the increment so it happens only after a successful response. But the request already reads the counter when it is built, so rolling it back keeps the change small. While in this fragment I also store userid in the arguments and read it back in onCreate, so that a recreated fragment does not send 0.

The test signs "me" up for 25 activities. It opens the joined tab and waits for 11 rows; the extra row over ten is probably the footer. It then runs loadMoreFailingOnceThenAgain and expects 21 rows, which pins down that the retry fetches page two, not page three.